The timestamp code in the WeChat login activity, both in the protocol-accepted login path and in `VerificationCode`, uses a variable named `sset` that says nothing about what it holds. Rename it so readers can tell it is the millisecond timestamp string. Behaviour must stay exactly the same.

In two places `WXLoginActivity` turns `System.currentTimeMillis()` into a string called `sset`. It then drops the last three characters to get a seconds string. In the login path that string becomes `expre` and is joined with `openid` and `phone` before `AesEncryptionUtil.encrypt`. In `VerificationCode` it becomes `time` and follows `phone`. The name `sset` hides the fact that this is the raw millisecond value, so the truncation is harder to follow. `CityChoiceModel` has the same pattern with `llll`, and I'm giving both the same name, `millis`, so the idiom reads alike across files.

I'm only renaming the local variable. I won't pull the truncation out into a helper, because that would change structure in a rename-only pass. The substring bounds, the order of concatenation, and which timestamp feeds the sign or token all stay untouched. So each request still signs and sends the same seconds string. Since the rename touches no logic, a check that the code compiles and that the generated sign and token strings are unchanged for a fixed timestamp is enough.